The repeat button on the podcast screen is stuck. Each tap always sets repeat to "one track", whatever the current mode is, so users can never reach "all tracks" or turn repeat off again. A tap should step through the modes in order: off, one track, all tracks, then back to off. Separately, leaving the screen while the audio services are still starting can leave them bound, and the background cache sync can crash when the screen stops mid-run.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case is always taken, so every tap sets ONE_TRACK and the cycle never moves on. I will read the current mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That way the existing switch advances from the real state, and I don't need to rewrite the switch. A test should click the button several times in a row and check that the playlist's repeatMode moves through each mode in turn, checked against the audio service's playlist.

Teardown only calls unbindService when audioServiceBound or audioCacheBound is true. If a bind was requested but the connection hasn't come back yet, the flag is still false. The binding is then never released, and it probably leaks. I will also unbind when the matching start-requested flag is set, and clear both flags as the code already does. CacheSyncTask.doInBackground reads audioCacheService and audioService from the activity on a worker thread. Meanwhile onStop and onDestroy null those fields on the main thread, so a field can pass the null check and then be null at the next use. I will copy both into final locals at the start and use only those locals. Whether the services themselves can be used after unbinding still needs a look.